RecommendFragment no longer fits the base fragment and model APIs it builds on. It still overrides and calls an unclearly named `a` method for view creation, gets its inflater context through `getContext()`, reads file size through `getFileSize()`, and checks the "simple" flag through `getIsSimple()`. The recommend page should build and show its games, selected sizes and labels against the current lifecycle and `Game` API, matching the other fragments being updated.

Right now the fragment creates its root view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and ends by calling `super.a(...)`. The sibling fragments, such as InstallSettingsFragment and FavoriteFragment, are moving to `onCreateView`, so this class has to follow or its override will not line up with the base class. I keep the body the same: `rootView` is inflated and `initViews()` runs only while `rootView` is null, and the super call stays last. In the grid adapter's `getView`, I inflate from `getActivity()` in place of `getContext()`, the same accessor SpaceManagerTabFragment is moving to.

For the `Game` model, the size total over checked items calls `getGameFileSize()`, and the label check reads `game.base.isSimple` directly. I guard against a null `base`, so a game without base info falls back to the fixed "公测" prefix and does not crash. That keeps the current behaviour when the flag is false. I should probably confirm that `Game` no longer offers `getIsSimple`, and look at other callers of these members. A test should check that a null `base` gives the fixed label and a simple game gives its category, that the summed size covers only checked, non-null games, and that repeated `onCreateView` calls reuse `rootView`.